The wish list adapter is cluttered with small redundancies that lint flags. A temporary is assigned only to be returned straight away, and the context is cast to Activity again at each product-open call even though a typed activity reference is already at hand. The code should read cleanly and behave exactly as it does now.

In onCreateViewHolder, WListItemAdapter inflates wish_list_menu, stores a new MyViewHolder in a local, and returns that local, so the local adds nothing and I can return the holder directly. In the two click branches that open DisplayProduct, the code calls ((Activity) mContext).startActivityForResult(intent, position) and on the very next line calls activity.overridePendingTransition. Both calls reach the same object through two different expressions. That is probably why a stray cast seemed needed here. Using activity for both makes the branches consistent and drops the repeated cast. The requestCode stays position and the slide animations stay as they are.

I need to check that activity is in scope and refers to the same Activity as mContext in both branches. The existing overridePendingTransition calls suggest it does, but I'll confirm where it is declared. If it is, behaviour does not change. This is part of a wider cleanup of redundant casts and unused locals, like the unused Activity in InvoiceItemAdapter and the Date cast in EditProfile. No new test is needed beyond checking that tapping an item still opens DisplayProduct with the expected result code and animation.